The app treats HTTP error statuses as if they were successes, and the login screen has loose ends. When the verify-code or login call comes back with a 500, the login screen should stay open and show the "验证码填写错误" toast. The countdown thread on the login screen keeps running after the screen is destroyed, and it should stop. The user-agreement page opened from login must keep showing the licence URL even when its page asks for user info after the user has logged in. These gaps leak threads and cause confusing navigation.

On the login screen, setting the screen up starts a countdown on its own thread. That thread's class sits under LoginActivity, and nothing ties its life to the activity's. I want it to end once the activity is paused, stopped and destroyed. The test records the threads that exist before building LoginActivity through an ActivityController. It then picks out the new thread whose class name begins with LoginActivity's name, destroys the controller, and waits for that thread to stop being alive. Waiting, rather than asserting at once, allows for the thread finishing its current tick.

The network side is the same problem the other screens have. A 500 response probably goes down the success path, and then the activity finishes or moves on. I want error statuses to fail the same way an offline call does. For login, that means the "验证码填写错误" toast appears and the activity is not finishing. A 500 on the verify call must not crash anything or close the screen either. Making the shared response handling status-aware fixes every caller at once. That seems better than patching each activity, and the order list, pay, detail, feedback and home tests rely on the same behaviour.

The agreement WebviewActivity is the odd case. After loginAsDemo, a getUserInfo call from the page probably makes the bridge load some other URL, or reload with credentials. On a plain licence page it should leave the last loaded URL as the licence address. I'm adding that to the existing agreement test and keeping the URL in a local variable so both checks compare against it. I still need to look at how the bridge decides whether to act, so that logged-in pages that really need user info keep working.